Callers of BitTable in other parts of the code refer to its operations by different names: reset, setProperty, getProperty, hasProperty and merge. The class does not offer these names today, so those callers cannot compile against it. BitTable should accept both sets of names and behave identically under either.

BitTable already implements clearing, setting and reading an int value with flag bits, testing whether a key is set, and merging from another table, through clear, setIntValue, getIntValue, isSet and mergeFrom. Other code calls the same operations as reset, setProperty, getProperty, hasProperty and merge. Renaming the existing methods would break callers that use the current names, and I am not certain which callers use which name. So I am adding thin public methods that only delegate, and I am leaving the current methods untouched. Each delegate must pass its arguments through in the same order, with no extra logic.

I still need to check that none of the new names clashes with an existing overload or an inherited method, because a clash could change which method gets called. Tests should confirm that each alias gives the same result as its original. One test should set a key with setProperty and then read it back with getIntValue and hasProperty. Another should merge two tables and check that the result matches what mergeFrom produces.